When a push message arrives, it should bring every active account online. Today the only check is that an active account already holding a line gets refreshed and that an inactive one stays off. Nothing checks an active account saved after startup that has no line yet. Such an account should get registered by the push and reach READY. If it doesn't, it silently misses incoming calls.

The push test starts with alice READY and bob inactive. It then fires PushGcmListenerService and asserts that exactly one engine event is pending: alice's refresh. After polling, it checks that alice is READY and that bob has no config and stays inactive. I want it to also cover an active account added after startup. So I create carol with AppDriver.addAccount("carol", true) before the push and expect the push to register her. She has no line, so the service should register her rather than refresh her.

With carol in the picture, the exact pending count of 1 no longer holds. I can't assume how many events her registration queues at once, or whether it queues anything before the first poll. So I loosen the check to at least one pending event. A single pollEngine may not be enough to take her to READY, so I poll in a loop capped at 50 iterations until her state is READY, then assert READY. The cap keeps a broken registration from hanging the test. The alice and bob assertions stay as they are. Bob still must get no config and remain inactive.